When a selection animation runs while one interaction ends and another begins, for example hover ending as press starts, the spec is chosen from the interaction being left. It should follow the interaction that is starting. The exited interaction should decide the spec only when nothing new begins, so transitions animate with the right timing.

Today animateSelection checks priorInteraction first. Whenever it is non-null, its type alone picks the spec: defaultSpec for a press, drag start, hover enter or focus, and otherwise something from the else branch I still need to read. This means targetInteraction is ignored any time a prior one exists. The comment calls that deliberate precedence, but it gets the common case wrong. Going from hover into press should animate with the spec for entering the press, not the one for leaving hover.

The smallest fix is to enter the prior-based branch only when targetInteraction is null. When there is a target, control falls through to the branch that chooses by target, so I need to confirm that branch handles all four interaction kinds. I considered reordering the branches instead, but guarding the condition keeps the existing structure. I also update the comment so it states the new precedence. A test should cover three cases: both interactions set (the target's spec wins), only a prior set (the prior decides as before), and both null.